The drawer composable that shows the user center takes its NavController through a parameter named `onmennav`. The name is unclear and reads like a callback, not a controller. It should use a clear, conventional name so callers and readers can see what it is. Navigation behaviour must not change.

`UserCenterDrawerContent` receives a NavController under the name `onmennav`. The "on" prefix makes it look like an event lambda, like `onMenuItemClick` next to it, but it is a controller. It is used in the username's click handler. That handler navigates first with `action_torch_navigation_home_to_navigation_home` and then with `action_mobile_nav_to_me`. I want to rename the parameter to `navController`. That matches the variable name `HomeScreen` already passes in, and it is the usual Compose convention. I am not changing the parameter's type or replacing it with a lambda. The controller is used directly for two chained navigations, so turning it into a callback would be a behavioural refactor, not a rename.

The caller in `HomeScreen` passes the argument by name, so its label has to change too. Nothing else in the file uses `onmennav`. Other call sites elsewhere in the project probably don't exist, but I should search to be sure, because any named-argument caller would stop compiling. There is no logic change, so the two-step navigation order stays the same. A test would only need to confirm that clicking the username still triggers both navigations in that order.